The manifest-backed session config source uses unclear type names for its unit result, continuation parameter and restart-timeout duration. It should use the standard Kotlin types, matching the neighbouring config classes, so the code is readable and its interface contract is obvious.

Today `refresh` takes a `tb.d_2` completion and returns `t_2.a`. That is clearly the unit value: the manifest never changes, so nothing is fetched and the call finishes at once. `getRestartTimeout` returns a `kc.a_2`, which wraps `v5.b_2.g0(timeoutSec, kc.c_2.SECONDS)`. That is a seconds count turned into a duration and boxed, because a nullable duration has to be an object. When the key is missing it returns null. I want the same behaviour expressed with `Continuation`, `Unit.INSTANCE`, `kotlin.time.Duration` and `DurationUnit.SECONDS`.

`Duration` is an inline value class, so building one from Java is awkward. Rather than spread that boxing across callers, I put it in a small `Durations.boxedDuration` helper in this package. The seconds read through `getInt` and the null-when-absent path must stay as they are.

`SessionConfigSource` and anything that calls `getRestartTimeout` probably need the same signature change, and that still needs a look. The sibling suspend blocks, such as `FetchFailureHandler` and `PreferenceWriter`, are moving to `Continuation` and `Function2` alongside this class.

A test should check three things. A metadata bundle holding N seconds gives a duration of exactly N seconds. An absent key gives null. `refresh` returns `Unit.INSTANCE` without suspending.